The menu-content screen still depends on the old global app-context object for the server address and the current subject (kemu), and on the old URL helper. Other screens now go through the shared library settings and newer helpers. This one should match them, so the leaderboard page (menu case 15) builds its address the same way. Its page-name hook for analytics should also match the renamed base-activity method.

For menu case 15, ShowMenuContent builds the leaderboard address from AppContext.appData.getServerUrl(), then UrlUtils.buildUrl on "/exer/toprank?kemu=" plus AppContext.appData.getKemu(). The result goes into the bundle under "tag_url" for WebContentFragment. Elsewhere the project is dropping AppContext. BaseJSInterface already answers getHostAddress from LibSettings.stageHandler.getBaseUrl(), and WebContentFragment uses the same base URL. If this screen keeps reading AppContext, it stops compiling once that class goes away, or it drifts from the base URL every other screen uses. So I take the base from LibSettings.stageHandler.getBaseUrl() and the subject from KemuUtil.getCurrentKemu(), and I wrap the path with UrlBuilder.buildUrl in place of UrlUtils. The path, the kemu parameter and the fragment hand-off stay as they are.

The override named getActivityName() has to become getPageName(). That is probably the renamed hook on BaseThemeActivity, and an @Override with the old name would fail to compile. It still returns the simple class name. I still need to check that UrlBuilder.buildUrl exists with that exact name, since WebContentFragment calls UrlBuilder.build. A test should pin the case-15 URL: base URL, then "/exer/toprank?kemu=" and the current kemu.